Several screens still show English or missing UI text in this Persian app. The bookmarks menu item reads "Bookmarks", and the wallpaper toolbar may lack its Persian title. In the ghazal reader, the history button needs a Persian label and the previous/next buttons need icons. The interface should be fully Persian and readable, and the tests should hold that in place.

The Mirolia tests today check that the previous and next buttons in the ghazal detail screen are faded or shown by alpha (0.3 and 1). They do not check that the buttons show anything at all, so a button with no image still passes. They also check that tapping fab_history reopens the last ghazal, but nothing pins its label. I want to assert that both buttons, as ImageViews, have a non-null drawable. I also want fab_history's text to read "آخرین غزل". A label assertion catches a regression that a click test alone misses.

The same goal reaches other screens. The Daroo and Dastan tests tap "Bookmarks", and that label is becoming "نشان‌شده‌ها". The wallpaper toolbar title should be "والپیپر". The Daroo share dialog should show "کپی و اشتراک‌گذاری". The layouts and string resources behind these labels need a look so the tests match what the screens really render. I check the plain text, not a resource ID, because the Persian wording is the requirement.